The shared class named PaymentOutcome mostly holds unrelated static helpers: product price and sold-out checks, rounding, tooltips and coroutine scopes. The name misleads anyone reading call sites like RadiusCornerTextView. Rename it to describe its helper role, with no change in behaviour.

RadiusCornerTextView imports android.support.v4.media.session.PaymentOutcome only to call its static roundToInt on the stroke-width dimension read from the styled attributes. Other call sites use the same class for isSoldOut, setTooltip and scopeContext, so the payment-outcome name fits badly. I am renaming the class rather than splitting the helpers out, because the result singletons (SuccessResult, FailureResult, UnknownFailureResult, CancelResult) extend it and ResultWithMessage types its field with it. A split would mean reworking that hierarchy, which is a much larger move.

Every reference has to follow the new name: the import and call here, the result subclasses, ResultWithMessage, CreditCardPayActivity, PasswordToggleDelegate, SmallProductCardView, ProductCardController, WishListActionHandler, the Kotlin listeners and DataStoreHolder. The class's doc comment needs updating too. Nothing should behave differently. strokeWidth should still be the rounded dimension, defaulting to 0. A build, plus a check that the stroke width and the result equality comparisons are unchanged, should confirm that.